The ID-card OCR screen is hard to work on because almost everything it touches has a meaningless name. The layout binding, its views, the camera result listener and the preparation dialog are referred to by short letter codes, so a reader cannot tell which field holds the birthday, the licence number or the serial number. The screen should read plainly, with its binding, views, listener and dialog referred to by descriptive names, as the other certification screens now are. Nothing the user sees or does should change: the same checks, limits, resets and submitted values.

Right now the activity casts `binding` to `y8` everywhere and reaches into fields called `A` through `H`, plus `v` and `x`. The camera result listener is a `g82` and the preparation dialog is a `dh1`. Nothing about the screen's behaviour is wrong. The problem is that `updateSubmitState`, `resetForm` and the `complete_` branch of `onSingleClick` are close to unreadable. The comments even fall back on "With A at 6 and B at 7 characters", because the code gives no other way to talk about the fields. The sibling certification activities are getting the same treatment (`d8` and `yb` are giving way to named bindings with fields like `infoLayout` and `contentLayout`), so this screen should follow.

My plan is a pure rename against the descriptively named binding and helper classes. The binding becomes `OcrActivityBinding`. Its fields map as follows: `A` to `nameInput`, `B` to `numberInput`, `C` to `dateInput`, `D` to `hintLabel`, `E` to `inputThree`, `F` to `inputFour`, `G` to `inputFive`, `v` to `cameraFrame`, `H` to `infoLayout` and `x` to `closeButton`. `g82` becomes `OcrCameraListener` and `dh1` becomes `IdentifyPreparationDialog`. The imports change to match. The other short names the file uses (`f82`, `rt2`, `c0`, `h2`, `af1`, `oh2`) stay as they are, since I'm not touching them here.

The one real risk is getting the mapping wrong somewhere, because every letter appears several times. `A` and `B` show up in the check-digit background colouring, both submit-state branches, the reset and the identity concatenation, and `A` alone supplies the birthday. `F` supplies the name passed into both `IdCard` constructors. `C` is the licence number that gets stripped of `licenseSeparator` and sliced into four parts. `G` is the serial that is upper-cased. `E` becomes `issueDate` for step 10. Each letter has to land on the same replacement every time.

Some of the target names don't describe their contents well. `nameInput` holds the six-character birthday, and `dateInput` holds the fifteen-character licence number. Those names probably come from the binding class as it is now named, so I'll use them as they are and not invent my own in this file. Otherwise the activity would disagree with the binding. Whether the binding's field names deserve a second pass still needs a look.

I considered pulling the repeated `(binding as OcrActivityBinding)` cast into a single typed property to cut the noise. It would help, but the neighbouring activities keep the per-use cast pattern, and this pass is about names only. I'll keep the structure identical so a reader can check it line against line. The exact behaviour has to survive untouched. That covers the 6/7/8 length checks for step 10 and the 15/6/7/≥1/>1 checks for step 11. It covers the `formattedDate.length != 8` guards and the substring bounds 0–2, 2–4, 4–10 and 10–12. It also covers the visibility swap on `camera_retry`, where the camera frame is shown and the info layout hidden before `resetForm`, and the `initLayout` call that receives the close button.

For verification, the build is the first check, since a missed or mistyped field fails to compile. Beyond that, a test should pin down a few things. `resetForm` clears all seven text fields and returns `step` to 0. The submit state for steps 10 and 11 turns on only at the stated lengths. A completed step-11 form produces an `IdCard` of type "0001" with the licence split into the same four segments and an upper-cased serial, and a step-10 form produces "0002" with the issue date copied as typed. Tapping retry should still swap the two layouts and reset the form.